The VIP detail screen works with the pull-to-refresh view through names that say nothing: a listener type `a_2` with callbacks `a` and `b`, and view calls `e()` and `f()`. This makes the paging logic hard to follow and hard to change safely. The screen should use the refresh library's descriptive API instead, matching the other list screens, and paging behaviour must stay exactly as it is.

In VipDetailActivity the refresh listener subclasses XRefreshView.a_2. Its `a(isPullDown)` sets page to 0 and calls mPresenter.loadVipInfo. Its `b(isSlidingToLast)` increments page and then requests. When the reply comes back, page 0 calls `e()` on the view found by R.id.vip_detail_xrefreshview, and a later page that has records calls `f()`. The javadoc already has to explain what a and b do, which shows how opaque the names are. KitRecordActivity, MeMoneyDetailActivity and RelatedNewsActivity are moving to SimpleXRefreshListener with onRefresh/onLoadMore and to startRefresh/stopRefresh/stopLoadMore. Keeping this screen on the short names would leave it out of step, and it would probably stop compiling once the library surface uses the readable names.

The change is a rename only. I map a_2 to SimpleXRefreshListener, a to onRefresh, b to onLoadMore, e to stopRefresh and f to stopLoadMore. The order of each page reset or increment relative to the request stays as it is, and the null checks on the refresh view stay too. I leave the empty-later-page branch alone. Other spots in this file that may still use short names, such as setup through PullRefreshHelper, need a look. A test should pin down three things: a refresh requests page 0 and stops the refresh indicator, successive load-mores request pages 1 and 2, and a non-empty later page stops the load-more indicator.